In the length validator, and in the field-filter validator next to it, the variable that holds the looked-up bank rule has a name that says nothing about what it is. That makes the lookup and fallback logic harder to follow. Rename it so the code says plainly that it holds a bank rule. Keep the validators' behaviour exactly as it is now.

In RuleLength, the BankSysRule returned by cachedBankRuleAttribute.getResourceWithNull is stored in a variable called bv. It is filled in one of two ways. With a user, the code looks up "StyleLength" for the user by the product- or transaction-qualified ruleId, then falls back to shortName. Without a user, it resolves the bank through cachedBankPool and does the same lookup by bankSeq. After that, a non-null rule's trimmed getRuleDef() becomes the pattern; otherwise the pattern comes from parms' "ruleLength". The name bv reads like a leftover abbreviation and hides the fact that this is a bank system rule. Since every branch assigns or tests it, a clear name matters more here than usual. I am choosing rule because it matches the type and the surrounding ruleId naming. A longer name like bankSysRule would crowd the multi-line lookup calls.

This is purely a rename of a local variable. Every assignment, null check and the getRuleDef() call has to be updated together, and the lookup order, keys and fallback stay the same. RuleFilter uses the same bv name for its "FieldFilter" lookups, so I am renaming it there too to keep the two validators consistent. No new tests are needed beyond the existing ones still passing. A test that the rule still takes priority over the ruleLength parameter would be the useful guard.